In the application class's EventBus navigation handlers, five handlers repeat the same block nearly word for word. These are the ones for entertainment search, media detail, booking with trip, booking calendar and web booking. Each checks whether the event is already the sticky one, posts it as sticky if not, and then opens its screen from the event's origin. The copies can drift apart, and the comment above the in-flight section spells out that reasoning inline. I want that pattern in one place so every such handler behaves identically and the explanation lives with it. Navigation behaviour must not change.

Today each of these handlers compares EventBusWrapper.bus.getStickyEvent(X.class) with the incoming event by reference. If they differ, it calls postSticky(event) and then event.getOrigin().startActivity(...) with an intent for the target screen. If they are the same, it does nothing. The handlers are for NavigateToEntertainmentSearchEvent, NavigateToMediaDetailEvent, NavigateToBookingWithTripEvent, NavigateToBookingCalendarEvent and NavigateToWebBookingEvent. The guard matters because postSticky delivers the event again to this same subscriber. On that second pass the sticky slot already holds the event, so the handler stops, and the screen opens only once. The comment over the in-flight part says as much: posting the event again reaches this handler, which then has nothing to do.

Only the class literal and the intent differ from copy to copy. The booking-with-trip one also adds a "nav_route" extra. I plan to pull the shared body into a private static helper that takes the event, the origin Context and the prepared Intent. It will look up the sticky slot with event.getClass() and not a class literal. For these final-looking event types that should come to the same key. Still, I should check that none of the five events is subclassed, because a subclass instance would be stored under its own runtime class. Then the old check against the declared class literal and the new one would differ. I'll also check whether EventBus's sticky lookup keys by exact class; I believe it does, which is what makes getClass() correct here.

I pass the origin separately instead of calling getOrigin() inside the helper. The event types probably share no common interface for getOrigin, so the helper takes a plain Object and leaves the caller to pull out the origin. I could add an interface to the event classes, but that would touch several other files for little gain. I'll keep the change to this one file.

One subtle change in ordering: the Intent is now built before the guard runs, so on the re-entrant second pass an Intent is created and thrown away. That is harmless, since constructing an Intent has no side effects. It does mean getOrigin() is called on both passes. That was already true for the unguarded handlers, and an origin that is null would now fail in the Intent constructor even on the second pass. Before, the second pass never reached getOrigin(). I should check whether the origin is ever null when an event is reposted. The helper also needs android.content.Context imported.

The handlers that don't use a sticky event, such as NavigateToEntertainmentEvent, stay as they are. The in-flight comment will now point to the helper for the sticky behaviour, and the "posting it again" explanation moves into the helper's Javadoc so it lives in one place.

A test should post each of the five events through the bus with a mocked origin Context. It should check that the sticky event afterwards is the posted instance and that startActivity is called exactly once with the expected component. For booking with trip, it should also check that the nav_route extra equals R.id.book_menu. A second test should post the same instance again after it is already sticky and confirm no further startActivity call. A new instance of the same type should open the screen again.